The activities' view setup code is cluttered with explicit casts on every findViewById result, for example in RegisterActivity's initView. These casts are redundant noise that IDE lint flags. The code should drop them across the activities, with no change in behaviour, so view lookup code is shorter and cleaner.

In RegisterActivity.initView, each field (reg_phone, reg_send, reg_mess, reg_pass, reg_name, reg_reg, reg_back) is assigned from findViewById with an explicit cast to EditText, TextView, Button or ImageView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, those casts are redundant. I still need to confirm the compile SDK level before relying on that inference. Dropping the casts leaves behaviour the same. A wrong view type still fails with a ClassCastException at runtime, just as it does now.

The same cleanup applies to ForgetActivity, CompleteActivity, LoginActivity, DiscussActivity and the other activities. I am leaving some casts in place where a call site would resolve cleanly without one. I will not add a test, because nothing functional changes. A successful build plus a quick launch of each screen is enough to confirm that the layout ids and field types still match.